In the stats screen's bar-row rendering loop, the local that holds each label/value pair is named `matchSpan`. That name describes nothing the code does and makes the loop harder to follow. It should be renamed to say that it is one row of the chart. Behaviour must stay exactly the same.

The loop walks `arrayList` by `rowIndex` up to `rowCount`. It casts each item to a `Pair` and reads the label string from `getFirst()` and the numeric value from `getSecond()` as a double. It then builds a full-width, padded row from a fixed-width label, a weighted track and a fixed-width value. The variable `matchSpan` carries none of that meaning, and it is unclear why it has that name. The surrounding names, `rowIndex`, `rowCount` and `rowModifier`, already speak in terms of rows, so `row` fits.

This is a pure rename. The cast, the two accessors and the index handling stay as they are. I'm leaving `str8` and `dDoubleValue2` alone to keep the edit small, though they could be named better later. The variable is local, so nothing outside this block needs to change, but I'll still check that `row` doesn't shadow anything in the enclosing scope. No new test is needed. The existing rendering of the stats rows should come out identical.